The SQL/XML query rewriting code identifies XQuery built-in functions by bare integer codes such as 50079, 50170, 50115 and 50150. Nothing tells a reader which function each number means, so every check has to be looked up elsewhere. A wrong digit would compile without complaint and quietly change which calls get rewritten. The existing XS_QNAME check already uses a named constant, which makes the rest look inconsistent. Every built-in function should be referred to by a readable name, and query rewriting must behave exactly as it does today.

In this visitor, the FunctionCall handling decides what to do from getBuiltInFunction(). A few checks use SqlConstants names or BuiltInFunctions.XS_QNAME. The rest compare against raw literals. 50079 and 50170 are let through without creating a subquery. 50170 is turned into an SaIfNull typed xs:string. 50079 is replaced by its second argument. A condition of 50115 with no subqueries has only its argument visited. The else branch of an if is built on a 50150 call over a clone of the condition. The unwrap element for a QName is built from 50143 and 50130 calls when the expression is a 50147 call, and from 50145 and 50131 otherwise. The logic is sound, but it is hard to read.

Behaviour is fine. The problem is that the numbers are opaque. The comments repeat them ("built-in 50115", "50170 becomes SaIfNull"), so they never say which XQuery function is meant. Mixing literals with named constants such as XS_QNAME in the same condition hides which one is correct. So I want each literal to become a named constant in BuiltInFunctions, next to XS_QNAME: FN_QNAME, FN_STRING_JOIN, FN_NODE_NAME, FN_NAMESPACE_URI, FN_LOCAL_NAME, FN_NAMESPACE_URI_FROM_QNAME, FN_LOCAL_NAME_FROM_QNAME, FN_EXISTS and FN_NOT. I get the names from what the code does with each call. 50147's first argument is the node whose namespace and local name are read. 50150 negates the condition. 50115 guards a single-argument existence test. 50170 takes two arguments, and the second becomes the SaIfNull fallback.

I could instead add helpers such as isFnExists(fc), in the style of the tom_is_fun_sym_* methods in the substitution base visitor. That would not fix the creation sites, which pass codes to createBuiltInFunctionCall. It also would not work for the switch in the subquery check, because case labels need compile-time constants. Plain static final int constants on BuiltInFunctions work for both uses and match how XS_QNAME is already used there.

The change is mechanical but spans several files. The normalization visitor has a long switch of codes from 50080 to 50190, and a check on 50105 (distinct-values). TomBaseSubstitutionVisitor builds and tests avg, min, max, true, false and others by number. NormalizeVisitorUtil checks 50105 and 50098 (data). These all need the same treatment, so a whole family of FN_* constants has to exist at once. The risky part is the values, not the names. Each constant must equal the literal it replaces, or a rewrite will silently stop firing. In the big switch, giving two constants the same value would cause a duplicate-label compile error, which is a useful check. Giving one the wrong but unique value would not be caught that way. Comments that still say "built-in 50170" or "50079" will be less helpful once the code uses names. I'll leave their meaning unchanged and probably reword them to use the names as I go.

The compiled behaviour should be unchanged. The same integer comparisons and the same function calls get created with the same argument lists. The visitor's control flow, including when setSubstituteExpression is called and the isSubstitutionRegistered guard, stays as it is. Only the spelling of the operands changes.

For testing, I want something that pins each new constant to the value it replaces. A simple table-driven test of BuiltInFunctions values would catch a typo that the compiler misses. Beyond that, the existing rewrite tests for string-join to SaIfNull, QName unwrapping, exists/not in if conditions, and the normalization switch should pass unchanged. The generated SQL/XML for those queries should be identical before and after.